The sport clock view model exposes its list of loaded record-detail entries as a list of plain Objects. Callers cannot tell what the list holds, and they need casts that the compiler cannot check. The list should be typed as sport clock record entries, so that adapters and observers get compile-time checking, in line with the other view models being tightened.

HomeSportClockViewModel keeps a private recordList declared as ObservableArrayList of Object and returns it from getRecordList(). The doc comment says the list is refilled when a detail loads and emptied on failure. Because the element type is Object, any consumer that binds it to an adapter has to cast, and a wrong type would only show up at runtime. The list holds SportClockBean records, so I am importing that bean and narrowing both the field and the getter to ObservableArrayList<SportClockBean>. The sibling view models for diet, upload, sport report and message reminders get the same kind of tightening.

Narrowing the getter's type can break callers. Any adapter or activity that takes getRecordList() as a List of Object, or adds non-bean items to it, will stop compiling, so those call sites need a look. The code that fills the list from SportRecordDetailBean probably adds SportClockBean items already, but I still need to confirm that. A test should check that a successful detail load fills the list with SportClockBean entries and that a failure leaves it empty.